Several activities open SharedPreferences ("msg", "login", "push") with a bare 0 for the mode, and some Toast calls pass a bare 0 for duration. These magic numbers hide intent and trip lint warnings. The calls should use the named Android constants so their meaning is clear, with behavior unchanged.

In MainActivity's setup, sharedPreferences, preferences and spf come from getSharedPreferences("msg", 0), ("login", 0) and ("push", 0). The literal 0 equals Context.MODE_PRIVATE, so the files are already private. The problem is only readability and lint noise: a reader has to know the constant's value to see that. The same pattern shows up in DialogueActivity, BuyBeansActivity, ModifyPwdActivity and CashBeansActivity. CashBeansActivity also passes 0 as the Toast duration, which equals Toast.LENGTH_SHORT.

I'm replacing each literal with the matching named constant rather than pulling the preference lookups into a shared helper. That keeps the cleanup mechanical and leaves runtime behavior unchanged, with the same file names and the same mode. Because the values are identical, there are no edge cases and no migration of stored data. A sensible check is that "login" still returns the stored uid across these activities. I should also search the rest of the project for other bare-0 mode or duration arguments.